The chat screen's top bar shows no conversation title. After the user opens the photo picker and then closes it, the bar keeps showing the picker's state instead of the chat's. The user id passed in when the chat is launched is also ignored. The bar should always show the chat title, and the launch user id should be recorded.

Right now ChatActivity builds its NavigationBar from the toolbar and only calls setNavigationClose and removeIndicator. It never gives it a title, so the bar starts out empty. The gallery flow opens a photo picker on the fragment back stack. That picker probably sets its own title, subtitle and indicator on the shared bar, and nothing puts the chat's values back once it closes. I'll set the title from a new chat_title string resource when the bar is first built. I'll also register a back stack listener on supportFragmentManager, and when the entry count drops to zero it reapplies the title, clears the subtitle with setSubtitle(null) and calls removeIndicator.

I prefer the listener over having each picker fragment restore the bar, because one listener in the activity covers every way the stack can empty, including the back button. I still need to check that the picker really goes through the back stack. Separately, the intent's "userId" extra arrives as a string. I'll parse it with toIntOrNull into Utils.userId, so a missing or non-numeric value leaves the existing value alone. A test should open and then close the picker and confirm the title comes back and the subtitle is empty.